The trader export writes "000" as the percent approval for any trader whose day authority is empty, even when that trader has a percent approval on file. So a trader with approval 75 and no day authority comes out wrong. A failed export is also hard to spot: errors in the trader file are only logged, the post reports success, and the batch exits with status 0, so schedulers never see the failure. Percent approval should depend only on its own column. A failure writing the trader file should reach the caller and give a non-zero exit status. Query results should be released when the export ends.

In `update_out1` the `percent_app` field is chosen by testing `Lr_KSTRD.getDayauth() == null`. When that is true the field gets `formatDecimal(0,"000")`. Otherwise it gets the zero-padded percent approval. The test looks at the wrong column, probably a copy-paste slip from the day-authority field nearby. A trader with a null day authority and a real percent approval loses the approval, and a trader with a null approval but a day authority reaches the formatting branch with a null value. The fix is to test `getPctapprov()`, the value that is actually formatted.

Error handling is the second problem. `update_out1` catches `Exception`, calls `Trace.error`, and carries on. `post` wraps `mainExport` in another catch that only logs. `main` prints the stack trace in both its `SQLException` and `Throwable` branches and then falls through to `System.exit(0)`. The javadocs on `post` and `main` describe exactly this: the row count is always 1 and the exit status is always 0. A broken trader file is therefore indistinguishable from a good one.

I want the failure to travel up the chain without changing more signatures than needed. `update_out1` does not declare any checked exceptions, so I rethrow from its catch as a `RuntimeException` wrapping the cause. Declaring `throws Exception` would ripple into `mainExport` and whatever else calls it. `post` already declares `throws Exception`, so there I rethrow the caught exception after logging it. In `main`, both catch branches call `System.exit(1)`, and the normal path still ends in `System.exit(0)`. I leave `update_out2` catching and logging as it does now, because the requirement here is the trader file. Whether a group-file failure should also fail the run is a separate decision. The two javadocs need rewording to match the new behaviour. I should also check how `mainpost` reaches `post`, to confirm that an exception from `post` actually lands in `main`'s catches and is not swallowed again on the way.

Both export methods declare their `ResultSet` inside the try and never close it. The cursor and its statement probably stay open until the connection goes away. I hoist `rs` above the try, initialised to null, in both `update_out1` and `update_out2`. In each finally block I call a small private helper before the writer is closed. The helper returns early on null, which covers the case where `executeQuery` itself throws. Otherwise it takes the statement from `rs.getStatement()`, closes the result set, and closes the statement if there is one. It swallows any exception so that a close failure cannot hide the real error. Going through `getStatement()` is probably necessary because the query builder does not obviously hand back its statement. That still needs a look. Closing the statement by that route has to be harmless for whatever `sql.executeQuery` creates.

This needs a new `java.sql.Statement` import. Nothing else in the record layout changes, and the zero-padding to three digits stays as it is.

The tests should pin down the column fix. A trader with a null day authority and a percent approval of 75 should produce "075" in `otrader.dat`. Moving the shared `kstrd` insert statement to a class constant lets that new case reuse it. The existing test covers traders with and without a percent approval, and its expected output should not change. It would also be worth a test showing that a failing trader query now makes `post` throw and no longer returns normally.